In the releases list, recycled rows show stale content. When a release has no album artwork, no stage artist, or no album title, the row keeps the image or text of whatever release that row showed before, so users see the wrong artist or cover next to a release. Tapping a row while it is being removed or rebound can also read an invalid position and crash or open the wrong release. Rows with missing data should appear empty in those fields, and a tap on a row with no valid position should do nothing.

Right now the ViewHolder's display method only writes to a view when the matching data exists. If the album has no artwork file, imageRelease is left alone, so Picasso's earlier image stays, or an in-flight load started for a previous row can still land there. The same goes for artistRelease when there is no fromStage pointer and for nameRelease when the album title is null. Because RecyclerView reuses holders, each gap shows a previous row's data. The comment at the top of display even says this out loud.

The fix is to give each of those conditionals an else branch that clears its view. For the image I need to call Picasso.get().cancelRequest(imageRelease) before setImageDrawable(null). Without that, a pending request from an earlier bind could finish later and overwrite the cleared view. Text fields get an empty string. I considered clearing everything at the start of display and then filling it in. But clearing only in the missing case avoids a flicker on the image, since the cancel would otherwise run on every bind. A null release object stays as it is: every view keeps whatever an earlier row set. I'll update the comment so it says exactly that, and that missing album, stage, artwork or text now clear their views.

In the click listener, getBindingAdapterPosition() is called twice and can return RecyclerView.NO_POSITION during removal or while a layout is pending. releasesList.get(-1) would throw. I'll read the position once into a local and return early when it is NO_POSITION. Then both setCurrentPosition and the Parcelable lookup use the same value. The null check on fragmentReleasesList stays, and the event is still posted with the "releaseData" key and the "DISTRIBRELEASESDETAIL" name.

A test should bind a holder with a release that has artwork, artist and title. It should then rebind the same holder with a release missing each field, and check that the image drawable is null and that both texts are empty. A second test should fire a click on a holder with no bound position and verify that no EventBus event is posted and setCurrentPosition is not called.